The activity tests cannot check what the app does with the phone's own position. The test geocoder only finds places by name, so a reverse look-up from a coordinate gets nothing. A test therefore cannot place the phone in a district and then see the city and district the app shows. Tests need to say "the phone is here, in this province, city and district" and have the app name that spot the way a real geocoder would.

Today the host geocoder shadow keeps a package-private static list, places. It answers getFromLocationName by matching words in the name, and it has a bounded variant that also filters by a lat/lng box. It has no getFromLocation, so a point-to-name look-up falls through to Robolectric's own behaviour. As far as I can tell, that only answers what a test hands its own instance. The new phone-location helper in the host package fires a network fix and waits for the app to take it, and its comment says the geocoder names the fix first. So the shadow has to resolve coordinates.

I will add a getFromLocation implementation over the same places list. It returns entries within 0.01 degrees in both latitude and longitude, which is roughly a kilometre, and stops at max. Using that one list lets name look-ups and point look-ups agree on the same places. I will also add a static district helper that builds a Chinese-locale Address with admin area, locality, sub-locality, feature name, an address line of city plus district, and the coordinates. places becomes public so tests in other packages can clear or fill it. Tests should still reset places between runs, which needs a look. A test should place a district, report a fix near it, and check that the app shows that city and district. It should also check that a point farther off than the tolerance finds nothing.